Form expressions cannot refer to the records a form is about. Authors of form definitions need the member's code, date of birth and gender, the household code, the visit code and date, and the collecting user's username available by name inside expressions. Without them, conditions and defaults that depend on who or what the form concerns cannot be written. When a record is absent, its names should simply be left unset, not cause an error.

Today FormCollectionUtil's constructor stores the user and creates a fresh FormExpressionFunctions. A comment there says subclasses register named values on it right after, but nothing shared actually supplies the common record fields. Each subclass would have to repeat the same putText and putDate calls, or skip them. I'll add one protected helper on the base class that takes the functions object plus an optional Member, Household, Visit and User. It registers memberCode, memberDob, memberGender, householdCode, visitCode, visitDate and username. Text goes through putText and dates through putDate, so dates keep their type in expressions.

Each argument can be null: a household form has no member, and a relocation has no single member. I pass null for a missing record rather than skipping the put, trusting that putting null leaves the name unset; I still need to confirm that FormExpressionFunctions treats it that way. Gender is an enum, so I guard member.gender separately and use its code. The subclasses still need to call this helper with whatever records they hold. A test should check that an expression sees the values, and that a missing member leaves memberCode unset rather than failing.